The settings screen bodies in SettingsScreenLambda2 type every no-argument callback as ValueSupplier. That covers the constructors, the unpacked locals, and the casts on remembered slots that go to clickable, button, textButton, dropdownMenu and the dialog helpers. The composable helpers and the neighbouring screen classes are moving to the standard Kotlin function types, so these casts and signatures no longer line up with what the helpers accept. I want the layout-options, font picker, skin preview and API URL screens to pass their click, apply, reset and close callbacks as plain zero-argument Kotlin functions, with unchanged on-screen behaviour.

SettingsScreenLambda2 is one ThreeArgFunction whose stateIndex picks the body to run. Index 0 is the API URL screen, 1 the font picker, 4 the skin preview and 5 the layout options. Each constructor takes its no-argument callbacks as ValueSupplier and stores them in the capturedN slots. Each body reads them back with a cast to ValueSupplier. Remembered callback objects such as OverlayClickCallback, LoadStateCallback, ApplyUrlCallback, ConfigSourceCallback, ScrollToTopCallback, ConfirmEntryCallback, RemoveEntryCallback, DialogDismissCallback, CombinedCallback and ToggleCallback are also cast to ValueSupplier right before they go into ClickableModifier.clickable, ModalBottomSheetKt.button and textButton, PlaylistComposables.overlay and loadStateDialog, PlayerThemeUtils.textInputDialog and skinPreviewDialog, BadgeLocalCache.iconButton and MenuComposables.dropdownMenu.

Those helpers and the sibling classes are being unified on kotlin.jvm.functions types. ScreenContentLambda16 now implements Function3 and casts its callbacks to Function0. PlayerThemedContent holds Function1 fields. BadgeContentLambda casts to Function0 for progress and clickable. Under that arrangement, a ValueSupplier cast here either fails to compile against the new parameter types or becomes a ClassCastException at runtime. The fix is to speak Function0 throughout this file too. That means the four constructor signatures, the locals unpacked from captured slots, and every cast at a helper call site.

I could wrap each ValueSupplier in a small adapter at the call sites. That adds an allocation on every recomposition. It also breaks the remember pattern: the slot holds one object and the helper would get a different wrapper each time. Changing the declared type keeps the remembered instance identical to what the helper receives, which is the whole reason the code checks composer.changed and changedInstance before rebuilding a slot. Function1 parameters such as onIconToggle, onSortSelected and onFontPicked are already standard types and stay as they are. Non-callback captures like MutableValueHolder, CoroutineScope and SettingsManager are left alone.

Some edge cases need care. onExtraAction in the skin preview may be null, and the body then shows no extra button. fontName in the font picker may also be null. A cast of null to Function0 is as harmless as it was to ValueSupplier, so the null checks keep working. The layout body passes onMenuAction straight into dropdownMenu without a cast, so that parameter's declared type has to accept Function0. MenuContentLambda receives onMenuFirst, onMenuSecond and onMenuThird, and its constructor probably needs the same retyping. The API URL constructor still accepts title without storing it, and captured5 there remains the settings manager. I am not touching either quirk.

Other code still needs a look. Every remembered callback class cast here must actually implement Function0, otherwise the cast fails the first time the slot is built. Every caller that constructs SettingsScreenLambda2 with one of these constructors must now pass Function0 values. The helper signatures, including the clickable overload and the button and dialog functions, need to declare Function0 for the cast arguments to line up. Whether ValueSupplier is still used anywhere afterwards is also worth checking.

For verification, the project has to compile with the new constructor signatures at all call sites. Then each of the four screens should be exercised at runtime, since a mismatched cast only surfaces when the slot is created or the body runs. The tests should cover: the API URL save, reset, overlay and result dialog; the font apply and reset buttons; the skin preview with and without an extra action; and the layout options icon toggle, sort selector and dropdown menu. Each callback should fire exactly once with no ClassCastException. The extra button should stay hidden when onExtraAction is null.